When a search is started again while a previous in-book search is still running, the results list on the reader activity can be corrupted. It can be reset, cleared or appended to by two searches at once, or read by the UI while half-filled. The user may then see results mixed from two queries, an empty list that should have entries, or a crash from concurrent modification. Overlapping searches should not interfere with each other. The activity should only ever see a complete result list from one search, and the existing handler messages should still be sent as they are today.

The background search work assigns a fresh list to `mActivity.searchResults`, clears it, and then, while it loops over the rows from `getProductSearchData`, appends a bean for each match of a row only when that row's snippet count equals its match count. It then checks that same field's size to choose between message 0 and message 1 on `searchResultArrayHandler`, and it signals `highlightSearchResultOnPageHandler`. So the shared field is mutated during the whole loop. If a second search starts, or the UI reads the list in the meantime, the field can be swapped out under one thread or two loops can add to the same list. The count check might then see another search's list.

My plan is to build the results into a local `results` list and publish it to `mActivity.searchResults` only once the loop is done. The size check then runs on the local list, so it always belongs to this search. I also want the collect-and-publish steps of concurrent searches to be serialized. I'll wrap the block in `synchronized` on `ReaderSearchUtility.class` because the work runs inside an anonymous callback. A class-level lock is simple and covers searches started through different activity references. Making the field volatile alone would not stop two searches from interleaving their handler signals. The lock will also cover the highlight handler call, which means an extra closing brace is needed after that `if`. The `results.clear()` on a new list is redundant but harmless. Readers that touch `searchResults` elsewhere probably still need a look to see whether they hold the reference or iterate the live field.

A test should start two searches back to back on different terms. It should assert that the final list holds only the last term's matches. It should also assert that no `ConcurrentModificationException` occurs and that handler message 0 or 1 matches the size of the published list.